The main tab has no way to show its banner ad. The home view model gives the screen no view to host it. The banner should load at the width the screen has available and appear there once it arrives. A banner that is replaced should swap in cleanly.

HomeViewModel already holds an adManager and exposes some state, such as the update-check view built through UpdateCheckCoroutine. Nothing lets the UI embed the main tab's banner. The banner seems to arrive through BooleanStateProcessorEntryFlag, a Compose state holding a nullable View, though that name is unclear. I'll add a function that takes a Context and a width in dp. It tells adManager that width through mainTabBannerWidth so the ad loads at the right size, then returns a plain FrameLayout. An AndroidView can host that frame right away, before any ad exists.

Inside viewModelScope I'll collect a snapshotFlow of the state. On each emission I clear the frame and add the new banner if there is one. A View can have only one parent, so I first detach the banner from any earlier parent. That covers recreation, when a new frame is built around the same banner. A null value just leaves the frame empty. How the width is used still needs a check inside AdManager. A test should confirm that a banner set later shows up in the frame and that replacing it leaves a single child.